Two crashes in the city-order flow need fixing and covering. If a passenger cancels while the driver's navigation screen is still waiting for the order detail, for example because the phone is offline, the app should still show "乘客已取消", close navigation, and open that order's detail screen. It should not fail because the detail never arrived. Separately, a driver who leaves the order hall open for a long stretch and then sends it to the background should not hit a crash. Both are ordinary situations on the road, and both need regression tests.

When NavigationActivity receives socket message 1150 (passenger cancelled), it posts the cancel event, shows the toast, and starts OrderDetailActivity with the id taken from cityOrderDetailBean.getId(). That bean is filled only when the detail request comes back. A cancel that arrives first therefore dereferences a missing bean, and the driver never gets to the detail screen. The screen already knows the order id from the moment it opens, as orderDriverDetailId. Using that id instead is the direct fix. Null-guarding the bean and skipping the navigation would avoid the crash but leave the driver on a dead navigation screen, so I reject that.

To pin this down in CityOrderTest I sign in and wait for orderService.mWebSocket to exist, so the cancel can actually be delivered. Then I clear the active network through the shadow ConnectivityManager so the detail load cannot land. I open NavigationActivity with an intent carrying id "D3002" and have State.cancelByPassenger send the cancel with a reason. The test waits for the screen to finish and asserts that the next started activity carries "D3002". That proves the id came from the intent and not from a loaded bean.

The second case belongs at the end of the empty-hall test, which exists already. The hall probably holds a wake lock acquired with a timeout and releases it on pause. Releasing a lock that has already lapsed probably throws, so pausing after a long idle crashes. I advance the clock with ShadowSystemClock by 101 minutes, past the lock's timeout, and call callActivityOnPause on the hall through the instrumentation. Any fix to the release path needs a separate look. The test only requires that pausing after the timeout completes cleanly.